The tablet dashboard's setup routine is called openSplashForUpdate, but it only loads the background, logo and menu. It opens no splash and has nothing to do with updates. Several other activities use the same misleading name for their own setup. The method should be named for what it does, so readers stop hunting for splash or update logic.

In TabletDashboardActivity, openSplashForUpdate runs loadBackground, loadLogo and loadMenu in order. onCreate calls it after the drawer toggle and action bar are set up, and the empty and error buttons call it again to retry. The name says splash and update, but the body does neither, and the class header comment repeats that name. MenuActivity, MoreLocationActivity, DashboardActivity and SignatureMenuActivity each have a private method with the same name that does their own screen setup. I am renaming all of them at once so the convention stays consistent. The obvious name is init, since every call site treats it as "set up or re-set up the screen."

It is a private rename, so the risk is small. I have to update the declaration, the onCreate call, the onClickEmptyBtn call and the header comment here. Two of the other activities need their comments updated too, for example DashboardActivity's notes about context3 and about binding views before the call. I will also search the project for any remaining reference, including strings or reflection, which I don't expect. Behaviour must not change: the same three loads in the same order, on start and on retry. A quick check that the screen still loads and that the empty button reloads it is enough.